Across the Android test suite, reading a row's text means casting a found view to TextView and calling getText().toString(). Several test classes repeat this inline or keep their own private copy of the same method. Assertions should instead read text through one shared, short helper, so the tests stay readable and consistent.

The liked-posts test checks the first row's name by casting the view found under R.id.tv_name in row(liked, 0) to TextView and converting its text to a string. It needs the TextView import only for that. The same expression appears inline in the profile, search and bookmarked-posts tests. GetPostsAdapterTest, FeedRun, PostDetailsActivityTest and DashboardActivityTest each keep a private text helper; the adapter test's version takes a view holder instead of a View. The shared StandIn rule already supplies static helpers such as row and shown, so that is the natural home for a public static text(View, int). A new utility class would mean one more import to hunt for.

In this file the import of text from StandIn replaces the TextView import, and the assertion becomes text(row(liked, 0), R.id.tv_name). Every other caller moves to the shared helper, and the private copies go. The adapter test passes holder.itemView. Behaviour stays the same: a missing id still throws, now inside the helper. These tests should still pass unchanged, with "Chen Wei" asserted as before.